The Xì Tố table class in xoso.xosothuong has an unclear name, SUoclathuong, that says nothing about what it is. Every screen, player, listener and test that refers to it is hard to read. It should have a name that clearly identifies it as the Xì Tố stage, with its behaviour unchanged.

Today SUoclathuong extends BettingTable and is the Xì Tố table. The casino screen already holds it in a field called xitoStage, and the other code calls it that too: HandCardListener keeps a xitoStage, and the test has b_xiToShowsTheChosenCardThenBetsToFiveCards. Only the type name is opaque. I'll rename the class to XitoStage and move its file so the name matches under Java's public-class rule. Then I'll update every reference. These are the import, field and constructor call in CasinoScreen, the HandCardListener field and constructor parameter, and the cast in Saithinhuc. They also include the instanceof checks in BasePlayer, which decide where the flying chips go, and in TableScreen, which decide whether chip_tong is added and which table image is used.

This is purely a rename, so no behaviour should change. BettingTablesTest needs the new class literal and cast, and it should still pass unchanged. The instanceof branches are the main risk. If any reference is missed, the build fails rather than the behaviour shifting silently. Still, I should search the whole project for any remaining string or reflective use of the old name.